The home presenter never gets its home repository through member injection. The other injected collaborators arrive when members are injected, but `homeRepository` stays unset, so anything on the home screen that reads the home data sources finds nothing. The presenter should receive its repository from the app component like its other dependencies.

Today `injectMembers` on the home presenter's injector hands four providers to the shared `PresenterMembersInjector` helpers, and that is all it does. The component already builds a `homeRepositoryProvider` (a switching provider), but it never routes it into this injector. The cause is ordering: the component constructs the home presenter's members injector before that provider exists. So I can't pass it through the constructor without reordering the component's initialization. Instead I'm giving the injector a mutable `homeRepositoryProvider` field that the component sets right after it creates the provider. Then `injectMembers` assigns `homePresenter.homeRepository` from `homeRepositoryProvider.get()`.

The edge case is calling `injectMembers` before the component has set the field. That would fail with a null dereference, so the assignment has to happen during component initialization, before any presenter is built. A test should check that an injected home presenter has a non-null `homeRepository`, and that it is the instance the component's provider gives out.